The included loading placeholder is handed the host screen's delegate through a generic `setViewDelegate`, and the click callback entry point has the awkward internal name `_internalCallbackOnViewClick`. Both names are unclear about their roles. They should be renamed consistently across all binding implementations so that generated and hand-written bindings agree.

Right now, when the delegate or the full-rebind bit is dirty, this binding passes `viewDelegate` into the included placeholder `mboundView16` with `setViewDelegate`. That name suggests the placeholder owns a full view delegate. What it really needs is something that supplies loading state. The click dispatch is done by overriding `_internalCallbackOnViewClick(int sourceId, View)`, and the leading underscore and the "internal" wording don't match how the listener interface is meant to be implemented. I plan to call the placeholder setter `setLoadingStateOwner` and the override `onViewClick`, and keep the same arguments and dirty-flag conditions.

These are two pure renames, but they have to land everywhere at the same time. That means the placeholder binding class, the click-listener interface, and every BindingImpl that calls or overrides either name, including the activity and fragment bindings that share this pattern. A check should confirm that clicking a view still reaches the delegate by the same sourceId, and that the placeholder still gets the delegate on the first bind and whenever the delegate changes, null included.